DecisionCollector is written against opaque, unclear types (g_2 and G0_2.l) instead of the standard kotlinx.coroutines Flow API. That makes its intent hard to follow and ties it to unclear internals. It should read as a plain flow collector that stops on cancellation and resyncs the search mode.

Right now DecisionCollector implements g_2<GarteToTimer>. In emit it calls G0_2.l(coroutineContext) and then viewModel.syncSearchMode(). From its shape, g_2 is probably FlowCollector and G0_2.l probably checks that the context is still active, but the names don't say so. That is the whole problem. I'll implement FlowCollector<GarteToTimer> directly and replace the helper with coroutineContext.ensureActive(). That keeps the same intent: throw if the job is cancelled before resyncing. I'll keep the existing doc comment that says the timer value is ignored.

Any caller that passes this collector to a flow's collect still needs checking. It should accept a FlowCollector, and the old g_2 type may be used elsewhere. I'll also confirm that G0_2.l really was a cancellation check and not something with side effects. A test should confirm two things: every emission calls syncSearchMode, and once the collecting job is cancelled, emit throws CancellationException and does not sync.